ExecuteContinuation, the resume state for ProxyHandler.execute, and many sibling continuation classes extend mh.c_2, a base whose role is not clear from its name. They should build directly on the standard Kotlin coroutine continuation base, so the code reads plainly and works with the real runtime.

Today ExecuteContinuation extends mh.c_2 and its constructor takes the owning ProxyHandler plus an mh.c_2 continuation, which it passes to super. It holds two values with their own FlowContext scopes, the proxy, and a label. From how it is used, mh.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I'm moving the superclass and the constructor parameter to that fully qualified type and keeping the fields and owner assignment as they are. I'm not widening the parameter to kotlin.coroutines.Continuation here. Its present mh.c_2 type maps to ContinuationImpl, and some siblings that took the kh type do widen to Continuation. Narrowing or widening at the same time would hide whether callers still line up.

The same swap has to happen across the other continuation classes, BaseCallable.call, and the Kotlin files. Those Kotlin files need a file-level suppression to reach the internal class. Callers that still pass mh.c_2 values should be checked. Any test should confirm that execute still suspends and resumes with label and both scopes intact.